The graph window's title reports the wrong vertex. Its coordinates are cut to whole units, so a vertex such as x = 0.75 shows up wrong, and the y value can have the wrong sign. The title should show the exact vertex of the equation being graphed.

Right now the title builds the vertex from the stored pixel point. It divides vertex.getX() and getY() by 25, casts the result to double and negates the y part. The comment says this truncates to whole units. The getters probably return ints, so the division is integer division and the cast comes too late to keep any fraction. The negation assumes screen y grows downward. The graph window now flips its y axis itself, though, and the parabola test expects y = 2x² − 4x − 6 to land at pixel y −200. So the stored point is probably already y-up, and negating it again flips the sign.

The method already holds the vertex in units as vx and vy, just before it calls setXY. So I'll put those straight into the title and drop the pixel round-trip and its comment. That fixes both the truncation and the sign in one step. I'd rather do this than try to patch the cast, because rebuilding the value from pixels would still depend on the 25-per-unit scale and the axis convention. The roots and point count in the title and the exception branch stay as they are. A test should generate 2x² − 4x − 6 and check that the title reports the vertex as (1, −8). It should also cover a fractional vertex, to show the fraction survives.